The user detail screen, where the avatar, name, gender, city, birthday and slogan are edited, no longer builds against the rest of the app. The app component holder, image loader, logging, permission helper, navigator, user session, upload-name helper and Glide config have all been renamed or moved. The popup builder calls on this screen also use unclear single-letter methods. The screen should compile and behave as before: same popups, same navigation targets, same permission prompts, same upload flow and the same login redirect on resume, written consistently with the other account screens.

Right now this activity still reaches into the old framework packages for AppComponentHolder and ImageLoader, logs through logging.core.Logger, and gets services with AppComponentHolder.get().component(). Several sibling screens, UserInfoActivity and OrganizationInfoActivity among them, now import AppComponentHolder from com.obvator.mall.app and call getInstance().getAppComponent(), with ImageLoader under core.http.imageloader. So this file is the odd one out and will not compile. I will move the imports and the three lookups (rxErrorHandler twice and imageLoader once) to that shape. The createTempFile failure will log through Timber.tag(...).e(e) in place of Logger.

The popup code calls builder.b(true), builder.d(true) and popupView.u(). What those names mean is unclear from here. The other screens now write the same sequence as enableDrag(true), isRequestFocus(true) and show(), so I will use those names everywhere a popup opens. That covers the photo chooser, gender, birthday, and both city paths: the click handler when dropItems is already cached, and the callback that receives the area list. The order stays the same: build, asCustom, then show. CameraPhotoPopup keeps page type 4, and the comment requires that value to match the 4 passed to OssUploader.upload.

The remaining breaks come from renames in helpers this screen calls. Navigator.openUserNameEdit and openSloganEdit become openUserName and openSlogansign, in line with UserInfoActivity now calling names like openUpdatePassword. UserManager.isLogin/toLogin(initDialog()) becomes isLoggedIn/launchLogin(this), matching UserInfoActivity. Passing the activity directly should be fine, since initDialog() probably returns this same context anyway, but I want to confirm that. PhoneUtils.toUploadName becomes buildImagePath at both upload sites. I will update the comment there too so it names the right helper. GlideImageConfig's loadUrl becomes url.

Permissions need more care. The camera path used a dedicated requestCamera. The helper now seems to take a generic requestPermissions call with the permission list at the end, so I pass Manifest.permission.CAMERA explicitly and add the android.Manifest import. Gallery still goes through requestStorage. The callback's onRequestFailed becomes onNeverAskAgain in both places. That is a change in meaning, not only a rename: the "授权访问相机失败" and "文件访问授权失败" toasts probably fire only when the user has chosen never to be asked again. Plain denials still go to onDenied with their own messages. I still need to look at PermissionHelper to be sure every failure path reaches one of the two callbacks, so nothing ends silently.

Other behaviour should stay as it is. The user ID row still only shows a toast. onResume still reloads user info, or sends the user to log in. The areas are still prefetched through refreshAreaDropList. When the cache is empty, the city row still calls loadAreaDropList instead of opening an empty popup. The imagePath substring still keeps the leading slash before the helper sees it. If buildImagePath treats that slash differently than toUploadName did, uploaded names could change, so I need to read that helper before relying on it.

For checks, the first is that the module compiles. After that, each editable row should open its popup and allow drag. The city row should open straight away once areas are cached, and should load first when they are not. Denying the camera should show the denial toast, and granting it should open capture. An avatar from camera or gallery should upload with page type 4 and refresh the header image. Resuming while logged out should start the login flow.